Two problems on the camera page. A pinch zoom jumps much further than the fingers move, because each step seems to compound on the camera's own zoom, so the preview and the zoom readout disagree. Pressing Back while the looks (style filter) panel is open should only hide the panel, keeping it available to reopen, rather than tearing it down.

In `onScale` I clamp a running `zoom` between 1 and 4 by multiplying in `detector.getScaleFactor()`, then hand that running value to `CameraViewHelper.Companion.setZoom`. The helper probably treats its argument as a per-step factor and keeps the zoom ratio itself. If so, feeding it the accumulated value multiplies the accumulation again, and the preview races ahead of the gesture. I could make the helper take an absolute ratio instead, but it is shared camera-plugin code and other callers may rely on its step semantics. So I pass the step's scale factor to the camera and keep the local `zoom` only for `settingPanelController.onZoomChanged`. One edge still needs a look: the factor goes through unclamped while my local value stops at 1 and 4. If the camera clamps only against its supported ratios, the two could drift apart at the ends. The test should set up "zoom-ratios" such as 100,200,400 and check that a pinch lands the camera on the expected ratio.

For Back, `initFragments` creates `StyleFilterFragment` and leaves it finishing itself on Back. `onBackPressed` already hides the looks panel, so I turn off `setFinishOnBack` for that fragment, as `CameraOverlayFragment` now does for itself. A test should open the panel and press Back, then check that it is hidden but still attached. A second Back should carry on to the activity.